Some callers configure the two-button dialog with a cancel-enabled setter and a title-text setter, but the base dialog has neither, so those calls fail to compile. The plain dialog should accept both. The title-text text should show as the message on the plain dialog and as the title on the titled subclass, and chaining should still work.

OneMsgTwoBtnDialog already has a run of one-line aliases over setCancelable: setOutsideCancelable, setCancelOutside, setCanCancel, setCancelableOutside. The cancel-enabled form is one more of these, so I add setCancelEnabled in the same style. Title text is harder. Only OneMsgOneTitleTwoBtnDialog has setTitleText today, as a plain final fun that calls setTitle. Callers that hold the base type can't reach it. The plain dialog has no title view, so on it I route the text to setMessage. I make the base method open and return OneMsgTwoBtnDialog so calls can still chain.

The subclass then has to change too. Its setTitleText becomes an override with the covariant return type OneMsgOneTitleTwoBtnDialog, still calling setTitle. Code that holds the base type but gets the titled dialog at runtime will now show the text as the title. A null title passes straight through, so setMessage and setTitle probably both need to accept null; that still needs a look. A test should check both paths: on the plain dialog the text lands in the message, and on the titled dialog, even through a base-typed reference, it lands in the title.